Opening a book's shelf picker from the main screen does not work with what the server now returns for a book's categories. The reply wraps the user's shelves, each with an id, a title and whether this book is already on it, instead of handing back a ready list. The shelves should be read from that reply, the book's shelf picker should open with them and their checked states, and the loading indicator should go away whether the request succeeds or fails. A failed request should still show the "could not get data" error dialog.

Today ShelvesCallback is a typed retrofit Callback of List<LibraryUserCategory>. On success it appends the returned list to the caller's list if it is not null, calls stopProgress on MainActivity, and opens UserCategoriesManagerBottomSheet through createBundle(book, categories). On failure it calls stopProgress, shows the error_get_data string through DialogManager.instance and then calls DialogManager.dismissAll().

The trouble is the payload. getBookCategories probably no longer delivers a bare list of LibraryUserCategory. It now delivers a ShelvesResponse whose getShelves() holds Shelf items with getId(), getTitle() and isChecked(). So the callback has to unwrap that object and build each LibraryUserCategory itself from id, title and checked state. I'm making the callback a raw Callback and casting the body to ShelvesResponse in success. I'm not adding another generic type parameter, so it fits the raw way the repository hands callbacks around. I keep the list the caller passes in and append to it rather than copying it. A list reused across calls would therefore also carry earlier shelves, and I'm noting that on the constructor. MainActivity builds a fresh ArrayList for every request, so that reuse does not happen there.

The screen that opens changes too. Instead of the bottom sheet's createBundle helper, I build BookCategoryFragment and give it one Bundle. The book's fields come from book.serialize(new Bundle()), and the shelf list goes in as JSON from JsonConverter under the key "BUNDLE". That key is the contract: BookCategoryFragment has to read its list under exactly that name, so I'll check its argument parsing before relying on it. Progress now goes through hideProgress on both paths, so the indicator cannot outlive the request. The failure dialog and the dismissAll call stay as they are.

Other places move along with this. MainActivity's call to getBookCategories now passes a UserCategoriesCallback built with the list, 0 and the book, and it imports that instead of ShelvesCallback. Any remaining users of ShelvesCallback still need a look so they hand it a ShelvesResponse-shaped reply. The R import no longer sits among this file's imports while failure still reads R.string.error_get_data, so I have to confirm that R still resolves from this package. The removed bottom-sheet import also needs checking against other users.

A test should feed success a ShelvesResponse with a few shelves. It should check that the caller's list ends up holding matching LibraryUserCategory entries in the same order with the right checked flags, that hideProgress ran, and that the shown fragment's arguments carry the book fields plus a "BUNDLE" string that parses back to the same shelves. A second case should call failure and check that progress is hidden and the error_get_data dialog is shown.